GlideRoundGrayFrameTransform misbehaves when several instances exist. The most recently built one sets the radius and square mode for all of them. In square mode the source image never reaches the output, so only a blank framed bitmap appears. Square and non-square results with the same radius also share one cache entry. Each transform should keep its own settings, actually draw the image, and cache separately.

Right now radius and isSquare are static fields, so each constructor call overwrites them for every transform of this class that already exists. The square branch has a problem too. It takes a bitmap of sourceWidth by sourceWidth from the pool, or creates one, and then passes it straight to BitmapUtils.getGrayRoundFrameBitmap. Nothing from source is ever drawn onto that target, so the output is blank. On top of that, getId builds its key from the class name and the rounded radius only. A square request and a non-square request with the same radius therefore collide in Glide's cache.

I'll make both fields instance fields. The class's other code has to keep compiling once they stop being static, so I'll check it, though it probably already goes through an instance. In the square branch I'll crop source to a centered round bitmap with BitmapUtils.getRoundBmpCropCenter before adding the frame. I'm assuming it takes the target, the source and r, and that assumption needs a look. I'll add isSquare to the getId key. The sibling transforms have the same static-field pattern, so they get the same treatment. Tests should check two things. First, two instances with different radius or square settings keep their own values and their own ids. Second, the square output actually contains source pixels.